When a project is promoted or demoted along its flow, no project history entry gets written, so the history view misses real status moves unless someone adds them by hand. Every promote and demote of a project should leave a history row with its from and to status.

Right now ProjectController only supplies getFlow. Promote and demote come from the shared workflow controller contract. Whatever that inherited path does, it probably just moves the status without touching project_history. That is why the workflow test has to add history rows by hand. ProjectService already knows how to move a project and write its history, so I override promote(Long id) and demote(Long id) here. Each passes the id to getService().promote or demote and wraps the result with createFormHolder, which keeps the same WorkFlowFormHolder response shape. I prefer this to patching the generic default, which would have to learn about one entity's history table.

The test should drop the hand-made rows. It should promote twice and demote once, then check the history holds exactly S0 > S1, S1 > S2 and S2 > S1 in any order. It should also check that the second promote, which moves the project from S1 to the last status S2, reports target flow_is_finished. I still need to confirm the service reports that target.